The boolean field in StreamingTabletActivity that records whether streaming has loaded for the first time is misspelled as `streamingFirsLoad`. The misspelling makes the code harder to read and search. The field should have the correctly spelled name, with no change in behaviour.

The field `streamingFirsLoad` is a simple flag. `OnResumeDiskFragment` sets it to true, alongside resetting `streamingAlreadyLoading` to false. `networkAvailable` reads it before deciding whether to mark streaming as already loading. The name is a typo for "first load". Anyone grepping for "FirstLoad" misses it, and it reads like a different concept. I'm renaming it to `streamingFirstLoad` and updating every reference in this file: the declaration, the check in `networkAvailable`, and the assignment in `OnResumeDiskFragment`.

The field has default (package-private) visibility, so other classes in the same package could in principle reference it. I still need to search the project and rename any such uses. No other files are changing alongside this one, but a similar misspelling may exist in a phone variant of the activity, and it should be checked for. There is no logic change, so there is nothing new for a test to pin down. Compiling cleanly and seeing existing streaming and reconnect behaviour unchanged is enough.